The model class for the GraphArticle fragment is named Article2. The name is unclear, and it reads like a variant of the domain Article it maps to. It should be called GraphArticle, in line with GraphBrokerAgency and GraphAward, so readers can tell fragment models from DTOs at a glance.

In this file, Article2.toFormattedModel() turns the fragment model into the list's Article. A missing articleImageUrl becomes an empty string. The file also imports the type under the name Article2. Since the fragment is called GraphArticle and its siblings already use the Graph prefix, the class should carry that name too. I am doing a plain rename rather than adding a typealias, because an alias would keep the confusing name alive. The mapping behaviour stays exactly the same, including the empty-url fallback.

Beyond this file, the rename has to reach several places. These are the fragment's data class, GraphArticleAdapter's Adapter type and its fromJson/toJson signatures, and the graphArticle fields in AndroidGetListingQuery, AndroidResultListQuery and GraphProject. It also covers the article field in ForSaleResponse, ListingAdapter12's local list, and getArticles/toDtoArticle/toDtoArticles. The compiler should catch any spot I miss. Existing mapping tests, if any, should still pass after the rename, and one should confirm that a null image url still maps to "".